The home control grid adapter that draws trunk, window, light and door tiles decides which icon to show by comparing each item's service config code against bare numbers such as 10006 and 10004. Nothing in the code says what those numbers mean except a comment, and the same codes are repeated in the sibling home control adapter. If a code changes in one place it can silently drift in the other. I want these comparisons to refer to the project's shared names for the vehicle control services, so each branch reads by meaning. Which icon is shown must stay the same.

In getView, the adapter takes the VehicleServiceDomain at the row's position and compares getServiceConfigCode() against literal integers. 10006 selects the trunk icons, 10007 the window, 10005 the light and 10004 the door. Inside each branch, getServiceStatus() == 1 picks the open mipmap and any other status picks the closed one. The only record of what the numbers mean is the comment above the chain. HomeControl2Adapter carries its own literal copies of several of the same codes. Nothing is broken today. The problem is readability, and the risk that the two adapters stop agreeing.

I plan to use the VehicleService group in the app's config Constants rather than add private constants to this class. A per-class copy would just move the duplication around. The sibling adapter is being switched to the same group: SERVICE_CODE_CONTROL_HOUBEIXIANG, SERVICE_CODE_CONTROL_CHECHUANG, SERVICE_CODE_CONTROL_CHEMEN, plus the air, sky and engine codes it needs. For this adapter I also need SERVICE_CODE_CONTROL_DADENG for the light. I still need to confirm that each constant holds exactly the value it replaces: 10006, 10007, 10005 and 10004. I also want them to be primitive ints, so the == comparison keeps its current meaning. The comment lists 10011 for the blow tile, and whether a matching constant exists for it still needs a look. The only other change this class needs is an import of Constants.VehicleService.

The branch structure and the status rule stay as they are. Only the right-hand side of each code comparison changes. A test should drive getView with each of the four codes and statuses 1 and 0, and assert that the trunk, window, light and door open or close mipmap is chosen exactly as before. That test catches any constant whose value differs from the literal it replaces.